The instant bankroll runoff only looks at the first two seats of a match. In three-player matches the third team is never collected as a participant, its bankroll is never added to the running totals, and a match is not dropped when its third team is eliminated. Three-handed tournaments therefore give wrong standings, and the runoff should treat all three seats alike.

Right now InstantBankrollRunoff collects team ids only from getTeam1Id and getTeam2Id. getCumulativeBankrolls only adds team1Bankroll and team2Bankroll from each MatchTableValue. The removal loop, which copies the key set into a new HashSet so it can delete entries without a ConcurrentModificationException, drops a match only when the eliminated team sits in seat one or two. With three players per match the third team is invisible. It never enters the set of candidates, it builds up no bankroll, and matches it played in stay in the map after it is knocked out. Its opponents keep the chips they won or lost against it.

The fix is to give the third seat the same treatment in all three places, using getTeam3Id and team3Bankroll. I assume Match and MatchTableValue already carry those fields. The file does not show that, so I still need to check it along with how a two-player match fills seat three. If that seat holds a placeholder id, it will turn up in the team set, and that needs a look. A test should run a three-team round and confirm that every team appears, that the totals are correct, and that each match goes away once any of its three teams is eliminated.